In ModelEditor, the field holding the MainWindow is named `modes`, and so is the constructor parameter. The name says nothing about what the object is. Call sites such as `modes.isView3DSelected()` and `c.modes.isPlanViewSelected()` in the MainWindow menu actions read as though they query some mode-state object, when they actually ask the main window which view is active. Give the field and parameter a name that says they are the main window, and update every use in both classes. This is a readability fix only. Cut, copy, paste, visibility toggling and the selection menu items must behave exactly as they do now.

ModelEditor keeps a package-private `final MainWindow modes` field. The constructor fills it from a parameter that is also called `modes`. The constructor then reads `view3D`, `planView`, `gbxmlView`, `buildingTree` and `statusLabel` off that parameter to set its own fields. After that, the field is used only to ask which view has focus. Cut, copy, paste and `applyToSelection` all branch on `modes.isView3DSelected()` or `modes.isPlanViewSelected()`. The name is probably left over from a time when this object was a mode switcher. Today the type is plainly MainWindow, so anyone reading `modes.isPlanViewSelected()` has to look up the declaration to learn what it is.

I'll rename both the field and the constructor parameter to `mainWindow`, matching the type. I considered keeping the field and adding a small accessor, or leaving the field alone and renaming only the parameter. Both leave two names for one thing, which is worse than what we have. A short alias like `window` would also work. But `mainWindow` matches the class name, and the constructor already reads like "take the pieces of the main window". I also want to keep these uses as direct field reads and not pull out helper methods, so that the behavior of every branch stays the same.

The field is package-private, not private, so code outside ModelEditor can reach it. MainWindow does reach it: the Invert Selection and Select All menu actions go through `c.modes.isView3DSelected()` and `c.modes.isPlanViewSelected()`. Those four references have to become `c.mainWindow`, or MainWindow will not compile. I'll search the project for any other `.modes` access on a ModelEditor, because anything in the same package could be using it. Callers of the constructor pass arguments by position, so they are unaffected. The field was never public, so nothing outside the package can break. Other fields, such as `view`, `planView` and `buildingTree`, keep their names.

No edge cases in behavior come up. Every branch condition keeps the same method call on the same object. The focus check on `Text` controls still runs first in cut, copy and paste. The order of the 3D-view and plan-view branches does not change. Renaming a `final` field does not affect when it is assigned, because it is still set second in the constructor, right after `eventHub`, before the derived fields are read.

No new test is needed for a rename. The compiler is the main check, since any missed reference fails the build. Existing behavior tests still matter. Cut, copy and paste must still reach the 3D model clipboard when the 3D view is selected and go through `planView` when the plan view is selected. Invert Selection and Select All must still pick the right view. If those tests pass unchanged, the rename has kept the behavior as it was.